The progress dialog no longer builds against the shared dialog code. The button and text config types now live in the `app.dialog.config` package and use new property names. The dialog style exposes its colors under new names. The indeterminate drawable lives in the dialog widget package. The dialog builder base now expects a layout rather than a theme.

`ProgressDialog` should compile against these types again and keep its current behavior:
- the same views,
- the same color fallbacks for the button, message and progress bar,
- the same progress layout.

Users who show progress during long work must see no change.

Right now `ProgressDialog` imports `ButtonConfig`, `ProgressConfig` and `TextConfig` from a bare `config` package and `IndeterminateDrawable` from `graphics`. It reads colors through names that the shared dialog types no longer use: `button.backgroundColor`, `button.text.color`, `message.color`, `style.messageColor`, `style.primaryTextColor` and `style.secondaryTextColor`. It passes `progressBackgroundColor` as a named argument to the drawable. Its builder hands `R.style.ProgressDialogTheme` to `DialogBuilder`. The rest of the dialog code has moved on, so this file is what breaks the build.

For imports, I point the three config types at `app.dialog.config`. I import `IndeterminateProgressDrawable` from `app.dialog.widget` under the alias `IndeterminateDrawable`. The alias keeps the constructor call in `bindProgress` unchanged apart from its parameter name, which becomes `backgroundColor`. I could rename every use instead, but the alias keeps this change about wiring and leaves the logic untouched.

The property renames map one to one:
- `backgroundColor` on the button becomes `bgColorRes`.
- The text's `color` becomes `colorRes`.
- The style's message color becomes `textColor`, which matches the new `DialogStyle` field list.
- The button text colors become `primaryButtonTextColor` and `secondaryButtonTextColor`.

The fallback order must not change. Primary text goes from the text config, to the style, to `R.color.dialog_button_text_primary`. Secondary text goes from the text config, to the button's background color, to the style, to the default, so an unstyled secondary label still takes the button's tint. The message keeps the layout's own color when neither the message nor the style gives one. I keep the existing `R.color.dialog_*` defaults rather than switching to the new `DefaultValues` object, because swapping default resources is a visual change and not part of making this compile.

The view lookups move from `findViewById<T>` to `findView(id) as T`. My understanding is that the reworked base exposes a lookup under that name, but I need to confirm its exact signature and return type. These remain property initializers that run before the init block, so the ordering the class comment relies on still holds. The casts fail loudly if an id's view type ever differs, which is acceptable because the ids belong to this dialog's own layout.

The builder change matters most. `DialogBuilder` now takes a layout, so `ProgressDialogBuilder` passes `R.layout.wd_d_progress`. I need to check that this layout really contains `message`, `icon`, `cardView`, `progress`, `content`, `buttonRow` and `actionButton`, since every lookup depends on it. Whatever `ProgressDialogTheme` used to provide should probably come from the base or the layout now, and I still need to verify that. Call sites that build `ButtonConfig`, `TextConfig` or a style with the old field names need the same renames, and the compiler will list them.

For tests, a Robolectric test in the style of the existing `AsyncDialogTest` should cover:
- the builder creating the dialog with all views present;
- the action button's text colors following each fallback step, with the secondary button picking up its background color when no text color is set;
- the message view hiding when there is no text;
- an indeterminate progress config installing the drawable with both colors resolved.